The service-component update check in ServiceUpdater, like the app version check in OTAManager, always goes to a hard-coded production address. When the SDK's base URL is switched to a test server, these update queries still hit production, so updates can't be tested end to end. Both queries should follow the configured server. An unparseable update response should also be reported to the listener instead of silently ending. Another module needs to trigger an APK install directly.

Right now the ServiceUpdater constructor falls back to a literal service-update URL whenever requestUrl is empty. Nothing else in the SDK knows about that address, so the setter in ServerUrls that rewrites every other endpoint from the base URL can't touch it. The same applies to OTAManager's private URL constant. The fix is to move both addresses into ServerUrls, with their current production values as defaults, and have the base-URL setter rewrite them too. The constructor then reads ServerUrls.serviceUpdateUrl instead of the literal. An explicitly passed requestUrl still wins over that fallback. While I'm in OTAManager I'll also fix the doubled "&&" in its query string.

In the response callback, when ServiceInfo.fromJson returns null, the code just returns. The listener never hears anything and the caller waits forever. I'll send message 4 through mHandler on that path. I still need to confirm that the handler maps 4 to a failure callback.

I'm making installApk public static so the other module can reuse it. It doesn't use instance state, but I should check that. A test should confirm three things: setting the base URL changes the URL ServiceUpdater uses when none is given, an explicit requestUrl is kept, and a malformed response reaches the listener as a failure.